The presenters each hard-code their server base URLs as string literals in their constructors and request methods. Moving a backend means finding and editing every copy, and a single missed one leaves that screen pointing at an old host. These addresses should be defined once and shared by every presenter.

Right now `UpdatePresenter`'s constructor builds its `CommonService` by passing a literal base URL, port 8091 on one of two hosts, to `RetrofitServiceManager.getRetrofit` along with `returnType`. The same literal turns up in `SysNotiPresenter`. `PayPresenter` and several `CommonPresenter` methods use the 8091 port on the other host, and the 9090 and 9096 URLs are repeated across `TaskPresenter`, `MemberPresenter`, `RedPacketPresenter` and `CommonPresenter`. The root problem is this duplication: a server change means touching many files.

I'll point every call site at named constants in the existing `com.lanravan.minigame.api.APIs` class and import it in each presenter. That beats a per-presenter field, which would still leave the values scattered. The two 8091 hosts differ only by host, so their constant names have to say which host is which. Otherwise `UpdatePresenter` could quietly switch servers, which is the real risk here. `CommonPresenter` also builds a Retrofit instance inline in `luckDetail`, `withdrawRecord`, `feedback`, `addAddress` and others, and those need the same treatment. A test or check should confirm that each presenter still resolves to the same URL as before.